Several names in the clock app are misspelled or misleading. initConrols is a typo, the stopwatch lap list uses an adapter named after alarms, and the services' counters and notification parameters have unclear names such as long_hours, diff2 and gcmTitle. They should read correctly so the code is easier to follow and maintain.

In FragmentAlarm, onCreateView calls initConrols(rootView) before clickInit and loadAlarmsList, and the comment above that call repeats the typo. The same misspelled private method exists in FragmentTimer and FragmentStopwatch. This is a pure rename. Each method is private and only called from its own onCreateView, so renaming it to initControls changes no behaviour and the call order stays as it is. I also fix the comment so a search for the method finds it.

I'm doing the related renames at the same time. FragmentStopwatch's AlarmListAdapter really lists laps, so it becomes LapListAdapter, along with its field. StopwatchService's long_hours holds elapsed milliseconds, so it becomes elapsedMillis. twoDatesBetweenTime becomes tick, and the gcm-prefixed notification parameters become title and message. TimerService's diff2 probably needs the same treatment. DashboardTabsTest sets these fields directly, so it must follow the new names. Beyond that, compilation and the existing tab tests are enough to confirm nothing changed.